The Robolectric job tests each carry their own copies of the same screen helpers. The history helpers and the sports helpers both walk a view tree, write a screenshot to a PNG, and climb from a text to whatever handles its tap. The history test even keeps a private history-tab walker next to the shared one. These copies drift apart. One screenshot helper never creates the target/screens folder, and the history test decodes the share dialog's QR link inline. The shared screen helpers should be the one home for this, so each job test reads as its job alone.

The history helper object defines its own `all` view walker and its own `fragments` walker over a FragmentManager. It also has a `View.screenshot` that draws the view into a bitmap and writes target/screens/name.png without making the folder first. The sports helper object repeats the walker and has a `shot` that does the same drawing. When the history helper opens a tab title, it takes the view with that text and climbs `parent` until something has click listeners, then clicks it. The climb casts blindly to View and fails with a cast error if nothing handles the tap. The history test has a private `historyTab` that repeats all of this, plus the QR decoding of the share dialog's image.

I want AppScreens to own the generic pieces: `all`, `fragments`, `View.screenshot`, and a `tapText` that climbs with `as? View`. If it runs out of parents, `tapText` fails with "nothing handles a tap on …". If the text is missing, it fails with a message listing the screen's texts. `Activity.screenshot` then just calls the view version on the window's decorView, so there is one drawing path and it always makes the parent folder. The history tab walker can end with `AppScreens.tapText(history()!!, title)` and return the history view.

I could leave the helpers in each object and only fix the folder creation, but that keeps three walkers and three bitmap writers. Moving only the screenshot would still leave `all` duplicated. The whole set is small and has no history- or sports-specific logic, so it belongs in AppScreens. The history object imports `AppScreens.all` and `AppScreens.fragments`, so `shown` and the reified `fragment<T>()` keep working unchanged.

What stays history-specific is reading the share dialog's QR code. I'm moving it into HistoryScreens as `sharedLink(dialog)`. It takes the bitmap from the `ivScreenshot` ImageView in the common module's resources, copies the pixels into an int array, and runs zxing's QRCodeReader with TRY_HARDER. That brings the zxing and CommonR imports here, and the test can drop them. The drawable must be a BitmapDrawable. If the dialog ever shows something else, the cast fails loudly, which is acceptable in a test.

Other files have to follow. The history test drops its private `historyTab` and calls the shared `historyPage`, and it imports `all` from AppScreens. SportsScreens loses `all` and `shot` and uses `AppScreens.screenshot` on the dialog's decorView; its new vendor picker is a natural place for that. AppScreens also gains `loggedIn()`. The history test imports `loggedIn` from HistoryScreens, so whether that one should delegate to AppScreens still needs a look. The existing jobs tests are the check. The unsettled-records share test should still find the bet id and "20.00" on the 赢点 page and read the link back through `sharedLink`. Screenshots should land under target/screens even on a clean build.